The school luck race card still reads its fallback context from the old app-context holder, while the rest of the app now gets the application from the shared utilities center. Move it onto the shared source so there is one way to reach the application context.

In SchoolLuckRaceDelegate, when the pag path changes, the code records the new path on the card and builds a Context from card.context, falling back to AppContextHolder.context when the card has none. That context only supplies assets for PAGFile.Load. Other code is moving off the app-context holder, for example WebViewActivity now gets its Application from XYUtilsCenter.getApplication(). This delegate is probably one of the remaining callers of the old holder, which would keep it from being retired.

I'll swap the import and use XYUtilsCenter.getApplication() as the fallback. The nullable Context type and the safe call on assets stay as they are, and the existing comment about falling back to the application context still holds. It's worth checking that XYUtilsCenter is set up before this delegate first renders. A test should pin down two cases: a card with no context still loads the pag from the application's assets, and a card with its own context keeps using that one.